Opening an option screen, or adding a picked sound file to the list, changes the answer the screen hands back even though the user tapped nothing, and a picked file can lose to the old stored choice. Only a tapped row should decide what the screen returns.

Right now `OptionAdapter` overrides `setItems` and `add` so that each call ends in `markStored`. That writes the name of the row at `getStoredPosition()` into the shared static `SnoozeActivity.DATA`, as long as that position is below `getItemCount()`. The intent was that a screen left without a tap returns its stored choice and not a value left over from another screen. In practice, filling or growing the list becomes a write to the screen's result. When `SoundSettingActivity` adds the picked file, `markStored` probably replaces it with the stored row's name. I want `DATA` to change only when a row is tapped.

Guarding `markStored` with extra conditions would still tie result writes to list changes, so I am dropping the overrides and the helper instead. The `List` import is then unused and goes too. That brings back the old risk: a screen left without a tap may return another screen's value. I still need to check how each option screen reads or resets `DATA` when it opens and when it returns. A test should pin down two cases: a picked sound file comes back as the result, and leaving a screen without tapping does not return another screen's choice.